In the header list, header backgrounds end up in the wrong color, because setting one header's color changes others that share the same background. Also, game icon slots that were hidden for a short list stay hidden when a recycled header later binds a longer list. Each header should show its own color and every icon it has games for.

HeaderViewHolder casts headerBg.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one header's background probably changes every other view using that drawable, and the last bound color wins. Calling mutate() first gives this view its own copy, so setColor only affects it. That is cheaper and simpler than building a new GradientDrawable in code for each bind. Calling mutate() more than once on the same drawable is probably harmless, since it returns the same instance after the first time.

The icon loop hides slots past games.size(), but the branch for slots that do have a game never shows them again. Because RecyclerView reuses holders, a slot hidden while binding a short list stays invisible after a rebind with more games. I set appIcons[i] to VISIBLE before the Glide load. A test should bind a short list, then a longer list, to the same holder and check that all the needed icons are visible. It should also bind two headers with different colors and check that each keeps its own.